Copies of FilterOptions lose the "filter invocations by object class" and "filter invocations by method class" settings. Two options objects that differ only in those settings also compare as equal. Copying must keep every setting, and equality must reflect every setting, so changed filter choices are not silently dropped or treated as unchanged.

Right now copy() builds a new FilterOptions and carries over only _includeCallees and _includeCallers. The same two fields are all that equals() compares. The class also has _filterInvocationsBasedOnObjectClass and _filterInvocationsBasedOnMethodClass, and both methods ignore them. A copy therefore falls back to whatever default those two fields get in a fresh object. Any code that uses equals() to decide whether the options changed will treat a toggle of either flag as no change. The fix is to copy both fields in copy() and add both to the equality condition, compared with == just like the existing boolean-style fields.

I am leaving the unchecked cast in equals() as it is. The comment there already states that behaviour, and changing it is outside this task. Since equals() is changing, I should check whether the class also overrides hashCode(). If it does, that needs the new fields too.

Tests should check three things. First, a copy keeps non-default values of each new flag. Second, two options that differ in only one of the new flags are not equal. Third, an object equals its own copy.